On the import test screen, a TB_CMS online test still shows the optional section for schedule and attempts, even though a TB_CMS test keeps its own schedule and attempts. A CLP_CMS test needs that section. The section should be hidden for TB_CMS tests and shown for CLP_CMS tests, so teachers are not offered settings that do not apply to the test.

`AppConstants.TestType` declares `TB_CMS(2)` and `SUBJECTIVE(3)`, and its comment says a TB_CMS test keeps its own schedule and attempts. The import screen probably decides whether to show `optional_section` by comparing the item's `typeOfTest` against `TestType.TB_CMS.value`. That field appears to carry the numbering used by `AppConstants.OnlineTestType`. If `OnlineTestType.TB_CMS` is not 2, a real TB_CMS test never matches, so the section stays visible. A test whose type happens to be 2 could be hidden wrongly. I plan to renumber `TestType` to follow `OnlineTestType`, giving `TB_CMS(3)` and `SUBJECTIVE(4)`, and to say so in its comment. The alternative is to switch the screen over to `OnlineTestType` directly. I prefer renumbering because it leaves every caller of `TestType` as it is. I still need to check each use of `TestType.value`, including `SUBJECTIVE`, to confirm the new numbers match what those callers receive.

In `ImportTestTest`, the `importScreen` helper gains an optional `testType` that defaults to null and sets `typeOfTest` on the `TestFolderListItem`. Existing tests then launch unchanged, with no type. The new test signs in and opens the screen twice with 2 attempts. It asserts `optional_section` is `View.GONE` for `OnlineTestType.TB_CMS.value` and `View.VISIBLE` for `OnlineTestType.CLP_CMS.value`. Covering both types means a swapped or off-by-one mapping fails the test.